The GUI tests build their lyric-carrying songs by hand in each setup. The examiners test and the tracks panel test attach different lyric meta events, and each uses a raw type number 5. I want one shared song with lyrics on the piano track, so the fixtures agree and the duplicated setup goes away.

Right now the examiners test's loadSong takes MidiTestData.song() and adds three lyric meta events to track 1 using the raw type 5: "Hel" at tick 0, "lo/\r" at tick 480, and "you" at tick 960. It then loads the song with GuiTestSupport.load. The tracks panel test does the same thing with two events and different syllables. I'm moving this construction into a MidiTestData factory that uses the named LYRIC_TEXT constant instead of the magic 5. Both setups can then call that factory in the load call, which also lets the MidiEvent and Sequence imports go in this file.

The syllables, ticks and carriage return stay exactly as this test uses them now, so its lyric assertions should still hold. This test's version is the one to keep because it covers the "/" and "\r" markers. The tracks panel test now gets different lyrics, so its "la dida" text assertion no longer applies. I'll drop that check there and leave lyric content to the examiners test.